The search results screen still loads its ads through the older ad classes. The rest of the app is being moved onto the ads library's newer components, which take coupon data as plain Bundles. The search results screen should use those same components, so ads load and show the same way as elsewhere and the screen no longer depends on the older ad types.

Right now SearchResultActivity builds an AdListAdapter from a null AdItem array. It starts the ad fetch with AdRequester.requestAds, passing the adapter, the poiName, the city and a SearchAdsCallback. Then it sets that adapter on resultList, which already has the non-selectable footer added before setAdapter. AdsLogger already comes from the csdata package, and another class is moving its AsyncImageLoader import to csdata too. So the ads code is being gathered there, and this screen should follow. I'll switch the field and construction to CouponListAdapter, built with a null Bundle array, and fetch through AdsRequester.requestAds using the same arguments and callback. I'll drop the AdItem and AdRequester imports. Keeping the calls and their order the same keeps the footer-before-adapter rule and the click listener as they are. A thin wrapper around the old adapter would be a poor fit, because it keeps the AdItem dependency I'm trying to remove.

Some things still need a look. Bundle has to be imported in this file, and it probably already is for onCreate. I also need to check that AdsRequester.requestAds accepts a CouponListAdapter in that first position. SearchAdsCallback and setupAds may refer to AdListAdapter or AdItem, so they may need the same change. A test should confirm the list starts empty with the footer in place, fills once the callback delivers coupons, and that taps still reach ResultItemClickListener.